When an existing task is opened for editing, the cycle row often shows the wrong thing or stays empty. The start time, or the list of selected cycle names, should appear according to the task's cycle type. The edit screen should match what the user picked originally.

When the task details load, the cycle row is filled by checking success.getTaskType(). If it is "1", the row gets the start time and startTime is set. If it is "2", the names from getCycleInfoVOS() are joined with commas. The task type, though, is not what decides how a cycle is shown. The cycle type does that: "1" stands for single dates (and every temporary task is one), and "2" stands for recurring cycles, which is what SelectCycleActivity hands back. Keying on task type puts a cycle list on a task that has only a date, or shows nothing, whenever the two values differ.

The fix is to branch on getTaskCycleType() and keep both branch bodies as they are. The comment also needs rewriting to say the branch is about cycle type, since the old one spoke only of types and noted the mismatch with the tab logic. Any other value still leaves the row untouched, and a null or empty cycle list is still skipped. A test should load details where the task type and cycle type differ, then check which text the cycle row shows and what startTime holds.